The `started` flag in VoiceManager is misleadingly named. Nothing in the class treats it as "navigation has started". Its only job is to stop `playUTurn()` from announcing a U-turn more than once. It is set when a U-turn maneuver is played or announced, and cleared on a new route or a distance update. Anyone reading `playTurn` or `playUTurn` has to trace every use to work this out. The field should be renamed so its purpose is clear, with no change in behaviour.

In VoiceManager, `started` starts out false in the constructor. `playTurn` sets it to true when `maneuver.getType() == -4`. `playUTurn` starts the announcement thread only when it is false and then sets it to true either way. `playNewRoute` and `updateDistance` both reset it to false. So its whole meaning is "a U-turn has already been voiced since the last reset". The name `started` suggests a navigation lifecycle state, which is why the comment in `playTurn` has to explain the flag at all. I'm renaming it to `uTurnAnnounced`, which matches what it tracks.

The alternative would be to keep the name and add more comments, or to pull the gating out into a helper. A rename is the smallest step, and the logic is simple enough that the name alone carries the meaning. It has to be a pure rename. The `-4` check, the order of the check and the assignment in `playUTurn`, and the resets in `playNewRoute` and `updateDistance` all stay exactly as they are. The Javadoc on `playUTurn` and the comment in `playTurn` name the field, so I update both to the new name. The field is private, so no callers outside the class should be affected. Nearby renames such as `router` to `listener` and `getSegments` to `getManeuvers` are the same kind of clarity cleanup in other classes.

A test should pin down the existing behaviour. Two calls to `playUTurn` produce one announcement. A preceding `playTurn` with a type `-4` maneuver suppresses it. `updateDistance` or `playNewRoute` re-arms it.